In the full-image memory screen, a Firebase ID token fetched once is kept for the life of the activity and reused for every delete. If the screen stays open long enough for that token to expire, deleting a memory sends a stale token and the request fails. The screen should notice when the cached token has expired and get a fresh one before deleting, so deletes keep working.

Right now the activity fills `token` from a forced `getIdToken(true)` call in onCreate. The delete handler only fetches a new token when `token.isEmpty()`, meaning the early fetch has not finished or has failed. Once `token` holds a value, it is reused with no check, no matter how old it is. A user who leaves the image open and comes back later will send an expired ID token to `DeleteMemoryTask`. The cause is that only the token string is cached. Its lifetime is not.

I'll record `getExpirationTimestamp()` from the `GetTokenResult` in both places that set `token`: the onCreate listener and the delete-path listener. The delete check will then also refresh when the current time in seconds is at or past that expiry. The timestamp is in seconds, so I divide `System.currentTimeMillis()` by 1000 before comparing. The expiry starts at 0, so an unset expiry always counts as expired. That keeps the current behaviour when the onCreate fetch is still pending.

An alternative is to drop the cache and call `getIdToken(false)` on every delete, letting Firebase decide whether to refresh. That would be a larger change to how this screen is written, and the same caching pattern is being kept elsewhere. Keeping the cache plus an expiry check matches those places.

A test should pin down three cases: with an expiry in the past, delete goes through the refresh branch; with a future expiry and a non-empty token, the cached token is used; and with an empty token, a refresh still happens.